In SpecialActivity's child-click handler for rl_root, the item taken from the adapter is explicitly cast to Content even though the adapter already yields that type. The compiler flags this as a redundant cast. It should be cleaned up without changing how toggling selection behaves.

The rl_root branch of the setOnItemChildClickListener reads mAdapter.data[position] and casts it with "as Content" before flipping item.selected. The adapter is probably declared with Content as its item type, so the cast does nothing except raise a "no cast needed" warning. It also keeps an import of com.obladex.base.entity.Content that nothing else in the file seems to need. I'm dropping the cast and letting the type come from the adapter's data. The import then goes too, which I should confirm with a build. I'm not adding a safe cast or a type check, because either would suggest the data could hold something other than Content.

The behaviour after the cast stays the same: item.selected is toggled, and specialList still relies on Content's equals for remove, as the existing comment warns. If the adapter's generic type were ever widened, the code would fail to compile rather than fail at runtime, which is the better outcome. A quick check is that tapping rl_root still toggles selection and keeps specialList in sync.